The keyboard builder's key-generation code is hard to read and maintain. Its local names say nothing about what they hold: the constructor takes `filead`, the row list is `instance`, the split labels are `buts`, and each key's label, text and code are `key2`, `key3` and `id3`. There is also a pointless alias for `this`, a double cast when reading the spacing, and a throwaway temporary for the bottom padding. I want this code readable enough that someone can follow how a keyboard row becomes keys. The key layout, the key codes and the touch handling must stay exactly as they are.

Today `KeyBoard` opens an asset by path, parses it as UTF-8 and hands the tree to `buildKeys`. That method applies the element's own attributes first and then reads `space` back as a property. It collects each `maps` child's `value` string into a Vector, one string per row. For each row it splits on commas and creates a `TextBlock` per label from the `key` template. A label of the form "text:code" sets the text and an explicit integer code. Any other label uses its first character as the code, so "7" gives 55. Each key gets its text plus `value` and `code` properties, and its width is widened by its left and right padding plus twice the space. The row is then centred. If there is a normal style, the bottom padding is added to the height. None of that logic is wrong. The problem is purely the names and a few redundant constructs, which hide that logic.

My plan is to rename things to match what they hold and change nothing else. The constructor parameter becomes `path`. `instance` becomes `rows`, and each element `row`. `buts` becomes `labels`, and each entry `label`. The parsed pieces become `text` and `code`. I'll drop `kb` and pass `this` to `setTouchListener`; inside the method they are the same object. The spacing read becomes `(Integer)getProperty("space")` and relies on auto-unboxing. That behaves the same as the old `(int)(Integer)` form, including throwing if the property is missing. The `nby` temporary goes away and its `getHeight()` call moves inline. That changes evaluation order relative to `pad.getBottom()`, but both are plain getters, so the result should be identical. I considered rewriting the label parsing, for example splitting once instead of twice. That would be a behaviour-adjacent change, though, and I'd rather keep this strictly a rename so it is trivially reviewable.

One thing to watch is that `key` is already the XmlNode template. That is probably why the old code used `key2` and `key3`. The new `label`, `text` and `code` avoid that clash. I still need to check that `text` and `code` don't shadow a field in `KeyBoard` or `CodeNode` that this method actually needs.

The same cleanup runs across neighbouring code: redundant casts in `Sprite` and in the `setScene(null)` call, and clearer parameter and local names in `TextBlock`, `ElementFactory` and `Element`. `setParent` now needs `this.parent` because the parameter takes the field's name. The bare `setScene(null)` only compiles cleanly if there's no ambiguous overload, which still needs a look.

A test should pin down the unchanged behaviour. For a given keyboard file, check the number of keys per row, each key's text and its `value` and `code` properties. Include an explicit "text:code" entry, with whitespace around the code, and a plain single-character label. Also check key widths including padding and space, the centred X positions, and the final height with and without a normal style.